Image loading across the app goes through a custom AppSessionProvider entry point and an AppRequestManager type. The wanted outcome is that screens like NotificationHistoryActivity get their Glide request managers from the standard generated Glide API instead. This keeps image loading consistent with the Glide setup.

Right now NotificationHistoryActivity builds its NotificationAdapter with AppSessionProvider.with(this) as the image loader. Other screens do the same thing: camera lists, my-videos, user settings, change-password, the image fragment, the video player and the EasyCam player. The ones that store a loader in a field type it as AppRequestManager. The aim is to move every one of these to the Glide-generated entry point, GlideApp.with(...), which returns GlideRequests. I'm changing call sites and field types rather than adding another wrapper around the old names, because keeping two entry points would let new code keep drifting.

In this file the swap is one import and one argument. The adapter constructor should probably take GlideRequests now, so NotificationAdapter and the other adapters, plus ViewUtils helpers like loadImageWithBackground and loadBitmapCallback, still need a look to confirm they match the new type. The context passed (this, or getActivity()) stays the same, so lifecycle binding behaves as before. A test should check that the adapters still get built and that images still load in each affected screen.